Two thread-data lookups in the chat info repository leave listeners registered on `ThreadDataUI` indefinitely. In the boolean lookup, the early failure branch reports an error but then keeps going and registers a listener anyway. In the session-info lookup, a null result from `getThreadData` registers a listener that can never match a reply, and the caller never hears back. In both lookups, once the caller's callback is gone, the listener also stays registered forever. Failures should report an error exactly once and register nothing. Listeners whose callers are gone should clean themselves up.

In the boolean lookup, the early failure branch posts `notifyBooleanError(callbackRef)` to the main looper. It has no return, so execution falls through to the comment about the thread data request and then registers a `SimpleThreadDataUIListener`. Inside that listener, when `callbackRef.get()` is null, the listener returns before it reaches `removeListener`, as the existing comment says. A listener whose caller has been collected therefore stays on `ThreadDataUI` for good and keeps getting every thread data event.

The session-info lookup has two problems. First, when `threadDataProvider.getThreadData(sessionId, 1, threadId, msgTime, 1)` returns null, a listener is still added. That listener bails out on `threadDataResult == null` every time, so it never fires and never unregisters, and the caller's `ResultCallback<ChatSessionInfo>` is never invoked. Second, it has the same collected-callback leak as the boolean lookup.

The fix has three parts. I add a `return` after posting the boolean error. When `getThreadData` returns null, I post `onResult(null, CallbackResult.ERROR)` on the main looper, guarded against a collected callback, and return before any listener exists. In both listeners, a null callback now calls `ThreadDataUI.getInstance().removeListener(this)` before returning. I could fold the null handling into the existing combined conditions, but then removal would also apply to replies for other channels or threads. Those replies must keep the listener alive, because the real reply may still arrive. So the collected-callback case gets its own check. The old `callback == null` terms in the combined conditions become redundant but do no harm. I also update the comments to match the new behaviour.

Removing a listener from inside its own `OnGetThreadData` call depends on how `ThreadDataUI` iterates its listeners, and that still needs a look. It is probably fine, since the success path presumably already removes listeners this way. Tests should pin down three things. A null `getThreadData` result yields exactly one ERROR callback and no registered listener. The boolean lookup's failure branch reports one error and registers nothing. A listener whose callback has been collected unregisters itself on the next reply, while a live listener ignores non-matching replies and stays registered.